In InsurancePaymentViewModel2 the field list's lazy initializer is an opaque numbered callback (IntCallback variant 6). Nobody can tell from reading it what the list starts as. The field-change subscription also goes through a callback type that is unclear. Make both readable so the view model's behaviour is obvious and consistent with the sibling insurance payment view models.

Today fieldList$delegate is a Lazy built from `new IntCallback(6)`. Its doc comment only says that variant 6 builds the list on first read, so what the list contains is hidden behind an integer selector. The fragment that fills these lists calls `fieldList.add(...)` on the mapped fields. That suggests the initializer only has to supply an empty, mutable list. I'll make that explicit with a lambda returning `new ArrayList<FieldItem>()`, the same form I'm using in the other insurance payment view models. The doc comment that cites IntCallback variant 6 then needs rewording, because it will otherwise point at something that no longer exists.

The per-entry observer subscription currently constructs a `DialogCallbackAction(entry, this, 24)`. I'll switch it to `CallbackDispatcher2` with the same arguments, still wrapped in `TypedConsumer(..., 12)`. That keeps the dispatch index unchanged, so the routing stays as it is, and it matches what InsurancePaymentViewModel3 uses. I still need to confirm that CallbackDispatcher2 handles index 24 the way DialogCallbackAction did.

A test should check two things. First, getFieldList returns an empty list on first access and then returns that same instance each time. Second, a field change still reaches the handler selected by index 24.